The personal info screen's view model is still tied to the old repository class for personal data, which is now being consolidated into one shared personal repository. The view model should use that consolidated repository so personal data comes from one place and the old class can go.

Right now PersonalInfoViewModel builds its repository in createRepository as a PersonalInfoRepository. In the fetch it casts the base repository field to that type and calls getPersonalInfo(id) inside withContext(Dispatchers.IO), then assigns the outcome to the result LiveData on the main side. The personal-data repository is being unified under PersonalRepository, so this view model has to follow. I keep the shape as it is and only swap the type in the import, the construction and the cast. That way the IO/main split and the one-update-per-fetch behavior described in the comment stay untouched.

The cast is the risky spot. If construction and cast disagree, the fetch throws a ClassCastException at runtime instead of failing to compile, so both must name the same class. PersonalRepository probably needs a getPersonalInfo(id) that returns CommunityHttpResult<PersonalModel>. I still need to check that, and to look for other users of the old class before deleting it. A test should create the view model, run the fetch with a stubbed repository, and assert that result receives exactly one value with the expected model.